In Acceptor, the inner polling loop carries a StopWhile label that is used only by a single break. The loop nests no other loop, so the label adds clutter and static-analysis noise. It should read as a plain loop with exactly the same stop, sleep and break behavior.

Inside Acceptor the loop `while (!stop)` carries the label StopWhile, and the only use of it is `break StopWhile` in the branch where `gapSleepMills == 0 || interval >= gap`. The break sits inside an if/else chain, but not inside any nested loop or switch. An unlabeled break therefore already leaves this same while loop, and the `continue` in the accept branch restarts it. Because both forms target the same loop, the control flow is identical. That is why I drop the label rather than restructure the loop, for example by folding the exit condition into the while header, which would change where the condition is checked relative to the sleep.

Alongside this cleanup, other files get similar readability renames: odd identifiers such as L, _K, _V and c$ become descriptive names, and a redundant cast goes away. Nothing here changes behavior, so existing tests should still pass. A test worth keeping pins down two cases: the loop exits once the interval reaches the gap, and it exits immediately when gapSleepMills is 0.